The `onChanged` handler in the zip-code lookup observer is hard to read because its local variables have meaningless names. The `ApiResult` is called `t`, its payload is `obj`, and the fragment's address list is `arrayList`. The same short names show up in the address-result and sign-up observers. Anyone reading or changing this code has to keep translating them back to what they hold. The goal is to give these locals names that say what they contain, and to leave behavior untouched. The logging, the list refresh, the uninitialized-property checks and the error message display should all work exactly as they do today.

Today `onChanged` casts its argument to `ApiResult<Object>` and stores it in `t`. It switches on `t.status`, and on SUCCESS it logs `t.data` under the tag "Tlist". It copies the payload into `obj`, and when that payload is a `LookUpList` with at least one item, it clears and refills `fragment.addressLookupList` through a local named `arrayList`. That list is read twice, and each read throws if it is uninitialized. On the error path, `t.message` is put into the bottom sheet's error TextView. None of this is wrong. The names are the only problem. `t` is especially confusing because the class already has a type parameter `T`.

I plan to rename `t` to `result`, `obj` to `data` and `arrayList` to `addressLookupList`. The last one matches the fragment field it mirrors. This is a pure local rename. Every read, null check and `Intrinsics.throwUninitializedPropertyAccessException` call stays where it is and keeps the same string argument, so control flow does not change. I am not going to simplify the redundant `data != null && instanceof` check, and I am not collapsing the repeated read of `fragment.addressLookupList` into one. Either of those would change more than the naming. The second re-read also still matters if the field could change between `clear` and `addAll`, so leaving it alone avoids any question about behavior. The `zipCodeListAdapter` local already has a clear name, so it stays as it is.

For consistency I am applying the same `t`→`result` rename to `AddressResultObserver` and `SignUpResultObserver`, and `obj`→`data` to `AddressResultObserver`, which is the only one of the two with an `obj` local. That way all three observers read alike. Before finishing I will check that no other use of the old name `t` remains in these methods, including the error branch's `message` use. No new test is needed. Any existing tests covering the success path (list cleared and refilled, adapter notified) and the error path (the message shown) should pass without changes.